The chat screen and the code around it produce a steady stream of Kotlin compiler warnings about casts that can never fail and non-null assertions on values that can never be null. The noise hides warnings that matter, and the needless casts suggest the presenter might be some other type, which misleads readers. The chat activity should compile without these warnings, in step with the same cleanup in the chat broadcast receiver, the chat UI helper and the shared app utilities. Image and audio upload, emoji loading, history paging and read marking must behave exactly as before.

The activity extends MvpActivity with ChatPresenter<EmptyView> as its presenter type parameter. Even so, it calls uploadImage and uploadAudio through `mPresenter as? ChatPresenter<*>` and getEmotion through a hard cast to ChatPresenter<*>. mPresenter is probably declared as the nullable presenter type in the base class, since the safe-call form already compiles. If so, both casts are redundant and the compiler flags them. initDb and initIsRead put `!!` on MyApp.getInstance() and on getDaoSession(). Those probably return non-null types, so the assertions are flagged as unnecessary. I still need to confirm their declarations before I drop the `!!`.

The fix is to call through the typed property directly. For the two uploads, `mPresenter?.` keeps the skip-if-null behaviour that `as?` gave. For getEmotion, the hard cast would have thrown on a null presenter. `mPresenter!!` also throws on null, so that path fails the same way it does today. I could have switched getEmotion to a safe call, but that would let a missing presenter leave the status view stuck on loading with no error. That is a behaviour change, and this work is not meant to make one.

I am leaving `userInfo!!` and similar assertions on genuinely nullable fields alone, because the compiler does not flag those. The other files get the matching treatment at the same time. The receiver drops its casts and assertions on dataBean, list elements, user_id and context. AppUtils drops its Serializable and Activity casts and the `userInfo!!` in saveChat. The helper drops a redundant toInt(). All of this only works if those types really are what the compiler reports, so I need to check that each one still compiles cleanly and without new warnings.

Nothing new needs unit-level coverage. The useful checks are a build with these redundant-cast and unnecessary-assertion warnings gone, plus a pass through the chat flow. That pass should upload an image and a voice clip, open a chat so emoji load and the status view returns to content, page history, and confirm messages are marked read.